The parking test suite does not cover searching for parking lots by name. A user taps the search bar on the parking home screen, types a keyword and submits it. They should get the matching lots, nearest first, and tapping one should open that lot's details. This path is untested today, so a regression in the search type, the ordering or the navigation would go unnoticed.

Separately, the dialog-answering helper fails when a confirmation prompt has not appeared yet. Several tests work around this with their own ad-hoc waits. Answering a prompt should reliably wait for it to show.

The helper `answer(boolean)` grabs `ShadowDialog.getLatestDialog()` straight away and asserts `isShowing()`. It then reads the text of `R.id.content` and clicks `R.id.submit` or `R.id.cancel`. It assumes the dialog is already up and fully built. In practice, prompts often appear after a server round trip or after an earlier dialog is dismissed. Several callers have therefore grown their own guard. The booking test waits for the latest dialog to be non-null before the first answer. The ground-reservation runnable waits for the next dialog to be showing and to have a content view. The lock-details test waits for `isShowing()` between two answers. These guards cover different conditions, so the next test to chain prompts would have to rediscover the right wait.

I'll move the wait into `answer` itself, using `TestServer.waitFor` on the full condition: the latest dialog is non-null, is showing, and has a findable content view. That is the strictest of the three existing guards, and it also covers the other two. With it in place the `assertTrue(dialog.isShowing())` line is redundant, and the per-test waits can go. I prefer this to adding a separate "awaitDialog" helper. Every call site wants the same behaviour, and forgetting to call a second helper is exactly the bug pattern that keeps appearing.

There is an edge case. When two prompts come in a row, the previous dialog might still count as "latest" and showing for a moment, and `answer` could then read its text again. The old per-test waits did not guard against that either. The content-view check plus the assertion on the returned message will at least make such a mix-up fail loudly rather than pass silently. In the ground-reservation runnable the wait for the next dialog now happens when the following `answer` call begins, which is equivalent.

For the new search test I start from `parkingHome(true)` and click `R.id.ll_search`. Then I check that the intent carries `type` set to "parking", because `Ac_Search` is shared with the charging-station side. The type is what routes it to parking results. I open the activity and type the keyword "共享地锁" into `R.id.tv_chargingStationName`. That id name is odd for a parking search, but it is the field the screen uses. I fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` to mimic the keyboard's search key. Clicking the field first matches how a user focuses it. This needs imports for `EditorInfo` and `Ac_Search`.

The test should pin down several things. First, exactly four rows appear in `R.id.rcy_search`. Second, their names read 人民广场, 静安寺, 徐家汇 and 西湖 共享地锁停车场 in that order, which captures the nearest-first ordering and not just membership. Third, tapping the last row starts `Ac_ParkingDetails` with `parkingNo` "P006". Choosing the farthest row checks that the row-to-lot mapping survives sorting and does not simply follow the original list index.

I'm relying on the test server's fixture data to contain those lots with coordinates that produce this ordering. I still need to check that the fixture and the search endpoint's keyword handling really yield those four results.